In the possession detail screen's file-picker result handling, the list of picked files is named as if it held images, yet it holds general files from the file picker. The misleading name makes the upload dialog code harder to read and maintain, so it should read truthfully with no change in behaviour.

In MasterPossessionDetailFragment's result handling for request code 1024, the code reads the "ResultPickFILE" parcelable list into an ArrayList of NormalFile named imageFiles. If that list is non-null and non-empty, it puts the first entry's path into the tnlFileName edit text of the upload dialog. The name seems carried over from an image-picking branch, and it suggests a type the list does not have. I want to rename it to normalFiles so it matches NormalFile and the picker key. Similar naming cleanups are under way in other fragments, such as the document list parameter and the drawer's task child list.

This is only a rename inside one local scope, so the null and size checks stay the same and only the first path is still used. I won't add a new helper or change the intent key. No new test is needed. It is worth checking that the project builds and that picking a file still fills the file name field.